When two address-book contacts share the same phone number, only one of them shows up in the app-users tab after tag sync. Both contacts should be listed, here "Bea Home" and "Bea Tagged" under "B". They should also stay listed after a later sync triggered by a tagging-update notification.

ContactIdentity.equals compares only identityHash, but hashCode is taken from contactId. Two contacts with the same number probably share an identity hash. They then count as equal while having different hash codes, which breaks the equals/hashCode contract. Hash-based collections end up keeping one of them more or less by chance, so the second contact drops out of the app-users list. I could make hashCode use identityHash to match equals. That would settle the contract, but it would deliberately merge the two contacts, which is the bug I want gone. So equals should compare both identityHash and contactId. Equal objects then always share a contactId and therefore a hash code, and one identity shared by two contacts is kept once for each. A null hash or a null contactId still throws as before. I'll update both comments to say this.

The test should cover this case. In TaggingTest I add "Bea Home" with the same number as "Bea Tagged". I then expect the app-users tab to show the header "B" followed by both names. The count passed to list becomes 3, both after the first sync and after the resync triggered by "new_tagging_updates".